Several helpers on MyFragment's companion have meaningless names (returnUnitOne, returnUnitTwo), so the dispatch tables that call them are hard to follow. The fragment also reaches MainViewModel through a Java-style getInstance() call. We want readable, intent-revealing names and idiomatic Kotlin access, with no change in behaviour.

The companion of MyFragment exposes two @JvmStatic bridges that return Unit. DispatchSupplier uses them for the login-check clicks. Their names say nothing about which click they serve. Selectors 20 and 21 map to them, and the KDoc describes them only as the empty login-check clicks. I'll name them onAvatarClick and onNameClick so that reading DispatchSupplier shows which handler belongs to which selector. This is probably the avatar and name click order, and I should confirm it against the view wiring. The bodies stay `Unit`. Both DispatchSupplier cases have to be updated in the same step, or the project won't compile.

MainViewModel's singleton is exposed as a Kotlin property `instance`. I'll replace getInstance() in clearLoginData and in startObserve. Other callers such as Template5Fragment and LoginDialogFragment need the same treatment, and I still need to look for any remaining getInstance() callers. A test should check that dispatch selectors 20 and 21 still return Unit, and that clearing login data still sets logined to false.